The C2 ADAS settings code still builds against its own C2 device manager and older accessors, so it no longer compiles now that the C2 screens share the app-wide device manager and helper classes. AdasConverter should read the current device from the shared manager, store and read the licence serial through SnManager's own accessors, and fill the ADAS bean's same/custom field under its current name. Decoding and encoding the ADAS flag must behave exactly as before, so the camera receives the same settings.

AdasConverter imports the C2 DeviceManager, reaches it through a Kotlin-style `instance` property, and reads `currentDevice.deviceModel` once, in the companion, to set `isC2M`. It uses `SnManager.get().licenseSn` as a property in both directions. When building the bean it passes `mode = if (adasFlag.isSame) ...`. The other C2 classes are moving to `cc.evdedor.c1.deviceNew.common.DeviceManager`, a Java class with `getInstance()`, and that manager now gains a `setCurrentDevice` for the C2 screens. This file has to follow. SnManager and AdasFlag apparently expose explicit `getLicenseSn()`/`setLicenseSn()` and `isSame()` methods, and the bean's parameter is now called `type`, so the old property syntax and the `mode` name no longer resolve.

I keep this a pure rename. The import and `getInstance()` change, the serial calls become explicit getter and setter calls, and the bean argument becomes `type = if (adasFlag.isSame()) "same" else "custom"`. The length-16 check before storing the serial, the "1.8" car-size rule and the position and distance calculations all stay. So does the one-time evaluation of `isC2M`. A later device switch still does not update it. Because the shared manager is Java, `currentDevice` probably comes back as a platform type. If no device is set when the companion first loads, that read could throw, so the callers' ordering against `setCurrentDevice` still needs a look.

Tests should check four things. A 16-character serial in the decoded string is stored, and other lengths are not. `toBase64String` reads the stored serial back. `type` comes out "same" or "custom" to match the flag. `isC2M` reflects the device model set before first use.